Several local and field names in the game's surface view and in the moving-bar class say something other than what the values hold. The value added to elapsed time each frame is called a "Z increment". The number of bars is called a "space count". The two canvases used to build the level snapshot are just numbered. In the bar class, a variable called "minHeight" holds the maximum height. Anyone reading or tuning the physics, level layout or snapshot code is misled by these names. The names should match the meaning, and game behaviour must stay exactly as it is.

In the surface view, `zIncrement` is set to `initialSpeed` at setup, in `resetGame()` and in `startOver()`. Its only use is in the draw loop, where it is added to `elapsedTime` each frame, with an extra 0.3 while `elapsedTime` is not yet above 2. Nothing about it is a Z coordinate. It is the amount of time the dot's flight advances per frame, and the comment on that loop already talks about it in per-frame time terms. I'm renaming it `timeStep` and changing its field comment to say it is the time added per frame. That way the trajectory code reads as the time-stepped motion it is.

In `createVatCan`, `spaceCount` decides how many `MovingBar` instances get built and how the height is cut into bands, through `(h / spaceCount) * i` and `(h / spaceCount) * (i + 1)`. The comment just above it already speaks of "how many bars", and the level rules produce 2, 2–3, or 2–4 bars. So the name should be `barCount`. I considered keeping "space" on the idea that it counts gaps, but the loop creates one bar per iteration, so the count is of bars and not of spaces between them.

The snapshot block draws the stripes, level number, title and stationary bars onto a screen-sized bitmap. It then copies that bitmap into a larger `snapshot` bitmap with a `vatColor` border. `canvas1` and `canvas2` tell the reader nothing about which is which. I'll call them `boardCanvas` and `snapshotCanvas`. In `MovingBar`, the variable computed as `(int) (height * 10)` sits under a "Max height" comment, and the random height is taken from the upper half of that range before being divided by 10. So `minHeight` is simply wrong. `maxHeightTenths` states both that it is the maximum and that it is in tenths.

I'm deliberately not touching the logic: the integer division in the band calculation, the 0.3 boost, the `nextInt` bound, the order of drawing. This is a readability change, and mixing in behaviour fixes would make it harder to review. I should still make sure the new names don't shadow or collide with anything. `timeStep` is a field, so I need to check the class for an existing member or parameter of that name. `barCount` and the canvas names are locals, but they must not clash with fields either. I also need to search the project for any other reference to `zIncrement`. It is private, so it probably only appears in this class, but that still needs confirming.

The edge cases are the same as before because the values are identical. `resetGame()` and `startOver()` must both still reset the step to `initialSpeed`, so that a restart doesn't inherit a modified step. The `nextInt(maxHeightTenths / 2)` bound still needs a positive argument. That means a bar height below about 0.2 would throw, just as it would today. The rename leaves that untouched.

For verification, the code must compile with no remaining references to the old names. A test should pin down the unchanged behaviour. At levels 0–2, `createVatCan` produces exactly two bars. At levels 3–4 it produces two or three. At level 5 and above it produces two to four. The bands should be contiguous integer slices of the height. A `MovingBar` random height should land between half of the full height and the full height. Elapsed time should advance by `initialSpeed + 0.3` while `elapsedTime` is at most 2 and by `initialSpeed` once it is above 2, both after a fresh start and after a reset.